Today nothing installs the company defaults in one place before the device browser or applet launcher read them, and every caller of getOEMObject has to cast the returned Object. The wanted outcome is defaults chosen by the system property PRODUCT_DEFAULTS, falling back to neutral defaults, with typed lookups.

Right now getOEMObject hands back a raw Object from CONSTANTS, so every caller that wants something like an ImageResolver has to cast. There is also no shared way to pick which Constants implementation gets installed: each entry point would have to call setCompanyDefault with a class it chooses itself. I want getOEMObject to be generic. The cast moves inside the method under @SuppressWarnings("unchecked"), and the caller's assignment supplies the type. A wrong type then fails at the caller with a ClassCastException, which is no worse than the explicit casts callers write today.

I'm adding a static initFromSystemProperty. It reads PRODUCT_DEFAULTS, uses hmi.brandlabeling.hirschmann.DefaultConstants when the property is unset, instantiates that class through its no-arg constructor, and passes it to setCompanyDefault. Loading by name via reflection means this base class has no compile-time dependency on the brand packages. A bad class name should not leave the process without defaults, so any ReflectiveOperationException is wrapped in an IllegalStateException that names the class. A class that is not a Constants would probably surface as a ClassCastException, which this handling does not catch.

The device browser and applet launcher starts still need to call this first. Tests should check that the neutral defaults resolve tokens, booleans and the image resolver, that the property selects another class, and that an unknown class name throws.